The news fragment's binding class is out of step with the rest of the data-binding layer. Its parent binding now refers to the included tab bar and the content layout under different names, and the class also lacks the variable and field-change hooks a binding is expected to provide. It should build again and keep the tab bar rebinding and invalidating together with the fragment, as the other fragment bindings do.

Right now NewsFragmentBinding registers tabBinding as a contained binding, clears the tag on contentLayout, and forwards executeBindings, hasPendingBindings and invalidateAll to tabBinding. The base NewsBinding probably exposes the included tab layout as threeItem and the layout as linearLayout1 now, so these references no longer resolve. The collectible bindings are being moved from layoutTab and tabLayout to threeItem in the same way, and a tab bar binding extending ThreeItemBinding is being added, so I follow that naming rather than keeping an alias or a second field that could drift. The behaviour stays the same: the parent has nothing of its own to bind, flushes the child on every pass, reports pending whenever the child is pending, and invalidates the child before requestRebind.

The class also has no setVariable or onFieldChange. Since this layout declares no variables and observes no fields, both just return false, matching the collectible and today-raffle bindings. I still need to check the other subclasses of NewsBinding and any callers that read tabBinding or contentLayout. A test should inflate the fragment and confirm that invalidateAll on the parent leaves the tab bar pending, and that executePendingBindings clears both.